When downloading a voice file, the download code treats every outcome as a success. A server error response, or a stream that breaks partway through, still results in the success callback and leaves a bad or partial file on disk. Progress can also be computed against an unknown total. Failed downloads should report an error only, without a success callback, and should not leave a corrupt file behind.

Right now the method opens `response.body().byteStream()` without looking at the HTTP status. It writes everything to `file1` and calls `listener.onSuccess` from the finally block no matter what happened. So a read failure produces `onError` followed by `onSuccess`. An error status gets its error body saved as if it were audio. Progress divides by `responseTotal` even when that value is zero or negative, and that value may be `-1` when the content length is unknown, though that still needs a look. The result is an infinite or nonsensical percentage.

My plan is to check `response.isSuccessful()` before opening the stream. On failure I close the response, report an `IOException` that carries the HTTP code, and return early. During the copy I track a `completed` flag. It is set only after the read loop ends normally, and it gates `onSuccess`. Anything incomplete gets `file1` deleted so that a later play doesn't pick up a truncated file. Progress is only reported when `responseTotal > 0`, so unknown-length downloads simply report no progress.

One gap remains. If closing the streams throws after `completed` is already true, the outcome isn't clean. Tests should cover three cases: a non-2xx response gives only `onError` and creates no file, an interrupted stream gives only `onError` and the file is removed, and an unknown length gives no progress calls.